Parsing a key reference list gives the wrong buffer offset. Each element's parse result replaces the running offset instead of moving it forward. Later elements then read from the wrong position, and the reported length is wrong. Each element should start where the previous one ended.

In KeyReferenceListParser the loop creates a UserKeyReference for each slot and calls UserKeyReferenceParser.parse with the current bufferOffset. It then assigns the result straight back to bufferOffset. The method ends by reporting bufferOffset minus aOffset as a byte count. That tells me the nested parsers probably return the number of bytes they consumed, not an absolute position. If so, assigning that count resets the offset to a small number. The next element is read from near the start of the buffer, and the final length comes out wrong. The fix is to add the returned count to bufferOffset rather than overwrite it.

The same assign-instead-of-add pattern appears in the other nested parse and serialize calls: IAAVehiclePinResp, UserUpdateUserListAll, and the KeyReferenceList serializer. All of them need the same correction so the offset contract is consistent, and the misleading comments go too. A test should parse a list with at least two key references and check that the second element decodes its own bytes. It should also check that the returned length equals the sum of the element sizes. Round-tripping through the serializer would confirm both sides agree.